The GraphQL mutation classes are out of step with the Apollo runtime that the rest of the app uses. SendCustomerQuestionMutation still builds its query document through an unclear helper, e2.d_2.a, rather than the library's minifier. It also has no way to parse a raw response body into a typed Response, so callers cannot hand it a buffered source directly. Its argument maps use diamond generics, which leaves the inner map types unstated. I want this mutation, and its siblings, to follow the same conventions as standard Apollo-generated operations. That way they compile cleanly against the current runtime and behave consistently.

Right now SendCustomerQuestionMutation builds its queryDocument constant by passing the multi-line mutation text through d_2.a, imported from package e2. I can't tell much about that helper from its name. The class already uses the Apollo API types, such as Mutation, OperationName, ResponseField and UnmodifiableMapBuilder. The odd one out is the document minification. The Apollo runtime has QueryDocumentMinifier.minify for exactly this purpose, so I'll switch to it. The query text itself stays as it is.

The other gap is parsing. The Apollo Operation interface this project compiles against probably declares parse methods taking an okio BufferedSource. This class has no such methods, while its sibling mutations (SignInUpWithGoogle, SignInUpWithFacebook, SyncPhoneBook) are getting them too. I'll add two overrides:
- One takes a BufferedSource and ScalarTypeAdapters and delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters).
- A convenience overload takes only the source and calls the first with ScalarTypeAdapters.DEFAULT.

I could write custom JSON reading here, but delegating keeps every operation on the same path through responseFieldMapper. It also means custom scalars are handled wherever the caller supplies adapters. This mutation returns only a nullable Boolean, so the default adapters are enough for typical use.

In the FIELDS array, the outer argument map is already typed as UnmodifiableMapBuilder<String, Object>, but the four nested variable maps use the diamond. Chained calls like new UnmodifiableMapBuilder<>(2).put(...) don't infer well. The type is inferred from the constructor expression alone, not from the outer context, so the builder probably ends up with Object type arguments. I'll spell out <String, Object> on each nested builder: fullName, email, question and context. This matches the sibling files and removes any reliance on inference. The map contents are unchanged: "kind" still maps to "Variable", and "variableName" is the same as before.

Beyond this file, the same rewrite applies to every operation class that still imports e2.d_2. SyncPhoneBookMutation needs more than that: it still implements an interface named x1.g_2 and uses one-letter method names like a(), c(), e() and b(), which need renaming to operationId, queryDocument, variables and responseFieldMapper. I'll need to check that nothing else still calls d_2.a before dropping the import everywhere.

For tests, I'd pin down three things:
- queryDocument equals the minified form of the mutation text, with the variable declarations and the sendCustomerQuestion call intact.
- Parsing a small body like {"data":{"sendCustomerQuestion":true}} through the single-argument parse gives a Response whose data holds true.
- A null field value parses without error, since the field is nullable.
- Optionally, the argument map for each of the four variables reports kind "Variable" and the matching variableName.